Every screen that opens a web page passes the target URL under a hand-typed string key, "com.xuexiang.xuidemo.base.webview.key_url", in the main activity, detail screens, adapters and home fragments. That leftover key is duplicated everywhere and easy to mistype. One typo silently opens a blank page. All callers should use the web view's own single definition of the URL key, so they stay in step with what it reads.

In MainFragmentActivity, the scanned-result branch builds a bundle for XuiWebViewActivity in two places. One is the goodsPayment URL with serviceStationId and token. The other is any info string starting with "http". Both put the URL under the literal "com.xuexiang.xuidemo.base.webview.key_url". The same literal appears in PddDetailAct, TaobaoDetailAct, GoodsDetailAct, CommunityNoticeAdapter, HomeCommunityFragment and HomeVipFragment, for both intent bundles and openNewPage calls. The compiler can't catch a drift between a caller's copy and the key the web view reads, so a mismatch would only show up at runtime.

I'll point every caller at XPageWebViewFragment.KEY_URL in com.selvanor.youkuang.core.webview and import it where needed. I prefer that over a new shared constants class because the fragment is the component that owns the argument. The value must stay the same string, or whatever XuiWebViewActivity and OldPageWebViewFragment read will stop matching. I still need to check how those two read it and confirm they use the same key. A quick check, probably manual, should open one intent path and one openNewPage path and confirm the page loads with its query parameters intact.